MainActivity loads its banner ad through unclear single-letter calls, d_2.a_2().a() passed to mAdView.a(...). This hides what the code does and does not match how the rest of the app is moving to the readable Google Mobile Ads API. The banner should request and load an ad through the named API, with behaviour unchanged.

In onCreate, MainActivity finds the AdView with id adViewbannmain and calls mAdView.a(new d_2.a_2().a()). Read against the other screens, this is probably a request builder being built and the result handed to the banner's load call. The names are unclear, and the class imports d.e.b.b.a.d_2 only for this. I am moving the shared interstitial helpers, the splash screen, TextToSpeechActivity and the native ad loader to AdRequest, InterstitialAd and AdLoader. If MainActivity keeps the old types, the screens mix two styles for the same SDK.

The fix is small. I swap the d_2 import for com.google.android.gms.ads.AdRequest and call mAdView.loadAd(new AdRequest.Builder().build()). The AdView import stays. I keep the call on one line, as it is now, and do not add a local variable as TextToSpeechActivity has. The view id, the order in onCreate and the default request stay the same. A check should confirm the class compiles without the d_2 import and that the banner still requests an ad when the activity opens.